When one observer is removed, EffectManager currently wipes the effect-to-group mapping for all of its pending effect ids, even ids that another group has since claimed. Effects taken out of a group also leave stale entries behind. The mapping should drop only entries that really belong to the departing observer or the taken effect, so that other groups' effects can still be found.

Today, when an observer goes away, its map of pending effects is pulled out of groupEffects and every one of its keys is removed from effectGroupIds through keySet().removeAll. That removal never checks which group each reverse entry points to. If an id in that pending map now maps to a different consumer, for example because it was re-registered, that other group loses its entry and createEffect can no longer find its effect. I'll loop over the pending ids and use the two-argument remove(pendingId, consumerId). That removes an entry only when it still points at this consumer, and it avoids bulk keySet operations on effectGroupIds.

The other hole is on the removal path. When an effect is taken out of groupEffectMap, its reverse entry stays in effectGroupIds. I'll remove it there too.

Tests should cover two things. First, removing one observer leaves another group's mapping for a shared id in place. Second, once an effect has been removed, the id no longer resolves to a group.